The private field holding the payload-landing controller is named `PlController`, in PascalCase. That makes it read like a type or companion reference at its call sites in `abort` and `pl()`. It should follow Kotlin's lowerCamelCase naming for properties so the code is easier to read and lint stops flagging it. Behaviour must not change.

Right now `pl()` turns flight intelligence off, stores a new `DjiPLController` in a private nullable property called `PlController`, and calls `triggerPL()` on it. `abort` calls `teardown()` on that property through a safe call and then sets it to null, so that a later `pl()` builds a fresh controller. The only problem is the name. Capitalised, `PlController` looks almost the same as the class name `DjiPLController`, and `PlController!!.triggerPL()` reads like a static call. I'm renaming the property to `plController` and leaving the logic as it is.

I'm not turning it into a `lateinit` or a local variable, because `abort` needs the nullable reference to clear it and the safe call handles an abort that comes before any `pl()`. The property is private, so only the uses in this file have to change: the declaration, the teardown and null-out in `abort`, and the assignment and trigger call in `pl()`. Since behaviour stays the same, there's nothing new for a test to pin down. The project just needs to compile with no references to the old name left.